The quad-batch renderer base class is hard to read because its names say nothing true about what they do. The fields holding the three VBO handles are called anchors, the flag that picks VBOs over client arrays is called dirty, the view reference is called scene, and the lifecycle callbacks are mislabeled. The worst case is that draw() actually handles surface teardown. I want names that match what each field and callback really does, here and in the subclasses and GL wrapper that use them. Behaviour should stay exactly as it is.

Right now QuadBatch stores the array-buffer, element-buffer and texcoord-buffer IDs as anchorX, anchorY and anchorZ. It uses a boolean dirty that SpriteBatchRenderer and SpriteRenderer read to choose between binding VBOs and pointing at client-side arrays. The GLRenderer2 methods are crossed over. onCreate is where subclasses draw the queued frame, onResize handles the surface size, onDestroy is where GLSurfaceView forwards onSurfaceCreated, and draw() calls markSurfaceLost. resetAnchor zeroes the IDs and clears the flag. update() is the hook that releases GL resources, and SpriteRenderer's shader-cache comment refers to it by that name.

I'm doing a pure rename. The field names become vertexBufferId, indexBufferId, texCoordBufferId and useHardwareBuffers. The lifecycle methods become onDrawFrame, onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed, which match the GLSurfaceView.Renderer calls the wrapper forwards to. update becomes releaseGlResources, resetAnchor becomes invalidateHardwareBuffers, and scene becomes view. I'm not changing anything inside a method body beyond the renamed identifiers. The mapping needs the most care: anchorX goes to the ARRAY_BUFFER position binding, anchorZ to the texcoord binding, and anchorY to the ELEMENT_ARRAY_BUFFER binding.

The methods of the interface GLRenderer2 have to be renamed too, along with every implementer and caller. That covers SpriteBatchRenderer, SpriteRenderer, the GLSurfaceView adapter and whatever code invokes these callbacks or resetAnchor/update, which I still need to track down. Comments that mention dirty or update() need the same pass. A test should check that each callback reaches the same behaviour as before. Drawing should happen only through onDrawFrame, and onSurfaceDestroyed should mark the surface lost. After invalidateHardwareBuffers, all three IDs should be zero and rendering should fall back to client arrays.